The web activity's handling of onReceivedError skips errors whose code is the bare literal -10. Nobody reading it can tell what that number means. The check should say plainly which web error it ignores, in line with the ongoing cleanup of magic values elsewhere in the app.

In KZWebActivity, when the "onReceivedError" event comes in, the code reads "errorCode" from the JSON payload. If it equals -10, it returns null so that error is not acted on. The -10 is Android's WebViewClient.ERROR_UNSUPPORTED_SCHEME, which fires for links like custom app schemes the WebView cannot load. Written as a bare number, it hides that intent and invites someone to "fix" it wrongly.

I'll compare against the framework constant and import android.webkit.WebViewClient rather than add a local constant. The platform already names this value, and a second definition could drift. This matches the push module, which is replacing literals like QOS, the retry delay and intent keys with named config values. Behaviour is unchanged: the value is the same, and the JSONException path stays as it is. A test should confirm an error payload with code -10 still returns null, and other codes still fall through.